Two UI checks in the birth-chart test class only check adapter state, so they pass even when nothing is drawn. The profile-listing check counts the adapter's items, and the birth-place search check stops once the adapter reports one result. Neither confirms that the user can actually see the rows. I want both tests to check what is on screen. The profile list should show both saved profiles as visible rows. The place search for "Varanasi" should show a first row whose place name contains "Varanasi". Otherwise a layout or binding regression can slip past these tests.

Today both activities are built with Robolectric's buildActivity(...).create().get(). That runs only onCreate, so the activity never reaches start and resume, and its window is never made visible. In the profile test the polling loop waits on rows.getAdapter().getItemCount() and then asserts 2 on that count. The search test waits on places.getAdapter().getItemCount() and asserts 1. These prove the data got into the adapter. They do not prove that the RecyclerView laid out children or that the view holders bound anything. A broken row layout or a view holder that never sets its text would still pass.

I plan to switch both builders to setup(), which carries the activity through create, start, resume and visible. That gives the RecyclerView a real layout pass. For the profile list, I will change both the polling condition and the assertion to rows.getChildCount(), so the test waits for and checks real row views rather than adapter items. I am keeping the adapter-count wait in the search test, since it already gates on the data arriving.

After that wait I will add one more ShadowLooper.idleMainLooper(). The adapter update probably posts the layout, so the child views may not exist until the looper drains. Then I will read the txt_place_name TextView from places.getChildAt(0) and assert that its text contains "Varanasi". I am using contains rather than equals because the bound label probably includes more than the bare city name, such as a state or country. The test needs assertTrue, TextView and R in scope, which I still need to check in the imports. One edge case is that getChildCount() counts only views that are attached and laid out. With two profiles that should fit on the Robolectric screen, but that is worth keeping in mind.